Unlocking a profile photo only works when the money manager's context happens to be the App instance. With any other context the use case crashes with a ClassCastException, so it can't be unit-tested or wired with a test context. The unlock should go through an injected dependency instead. A successful unlock should still mark the profile as seen, and a failed one should leave it untouched.

Right now UnlockPhotoProfileUseCase takes a MoneyManager but never uses it directly. It casts moneyManager.context to App and calls moneyService().unlockPhoto(publicId) on it. That ties the use case to the application class and to whatever context the manager was built with. I'd rather depend on an interface the caller hands in, the way IsMatchProfileUseCase now takes NotificationRepository. So the constructor should take UserRepository, whose findUser is described as charging UNBLOCK_PHOTO for the publicId and reporting whether it went through. That naming is unclear, and I still need to check that findUser really performs this unlock and not a plain lookup. I'll keep the field name moneyManager so the rest of the class reads the same. I'll also rename Param to UnlockPhotoProfileParam.

The result is compared with == true, so a null answer, if findUser can return one, counts as failure. In that case addSeen is not called. The Param rename and the new constructor type mean every call site and the DI module need updating. Tests should use a fake UserRepository and ReactionRepository. When findUser returns true, addSeen runs with that publicId and the use case returns true. When it returns false or null, addSeen is never called and the use case returns false.